The import activity-result handler compares result codes and masks intent flags using bare numbers. It checks `resultCode` against -1 and passes `intent.getFlags() & 3` to `takePersistableUriPermission`, and it needs comments to say what those numbers mean. Reviewers have to remember the framework values to check that the logic is right. I want these checks to use the named Android framework constants, with behaviour unchanged. This matches the cleanup under way in the other import and compatibility code, so the file reads clearly and stays consistent with it.

The handler answers two pending results, `pendingOpenResult` and `pendingPickResult`. For each, it clears the pending reference and then checks whether `resultCode` is -1 and whether the intent carries data. On the open path it calls `takePersistableUriPermission` with the intent flags masked by 3, and it sets `uriPersisted` only if that call succeeds. The numbers are correct: -1 is `Activity.RESULT_OK`, and 3 is the read grant bit (1) ORed with the write grant bit (2). Some of the code's explanatory comments exist only because those literals are opaque.

I'll replace -1 with `Activity.RESULT_OK` in both the open and pick branches, which means importing `android.app.Activity`. I'll replace the mask with `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`; `Intent` is already imported. I'll keep the mask explicit rather than passing the raw flags through. The persistable-permission call should only receive the read and write bits, and an intent can also carry other bits, such as the persistable-grant flag. The comments lose their parenthetical numbers but keep their meaning: the pending handler is cleared first, and a failed persist leaves access for this session only.

These are compile-time constants with the same values, so the generated bytecode is identical and no control flow moves. The same substitution is happening in the external importer and the compatibility helper, so the codebase ends up consistent. A test should confirm three things. RESULT_OK with a data URI still reaches the persist path. Any other result code, or a null intent or null data, still answers `onSuccess(null)`. The mode passed to `takePersistableUriPermission` contains only the read and write bits even when the intent sets extra flags.